The gender value "male" and the phone mask "XXXX (XXX)-XX-XX-XX" are typed out as literals in several fragments, including registration and profile settings. A typo in any one copy would silently make a user show up as Female or break the phone display. Each value should be defined once and shared, so every screen agrees.

In RegistrationFragment the string "male" shows up twice. Once it is compared against user.gender to decide whether the gender field shows R.string.Male or R.string.Female. Once it is passed to genderSelected when tvMaleSelector is tapped, and that raw value goes into the request. ProfileSettingsFragment repeats the same comparison and also hard-codes the phone mask passed to formatTo. Any gender value other than exactly "male" is shown as Female, so a mismatch between copies would fail quietly. I am putting shared MALE and PHONE_FORMAT constants in com.renletro.truckparts.utils and importing them where they are used. An enum would be heavier and would touch the request and response models.

"female" in the tvFemaleSelector handler stays a literal for now. It is never compared against, but it is probably worth a follow-up, and other places that use these literals still need a look. Behaviour should not change. A test should check that MALE equals "male", that a stored "male" renders R.string.Male, and that the formatted phone is the same as before.